The pay tests carry their own copy of the password-login steps: open the login screen, type account and password, tick the agreement, submit, wait for "登录成功". The same sequence is repeated in the login, account and float-menu tests. Almost every pay test also repeats the same three steps: click the pay button, wait until the game hears a "支付" message, then read it again to assert on it. This duplication makes the tests long and brittle when the login screen or pay flow changes. The pay tests should reuse the shared login setup and state each pay outcome in one readable line.

Today `loggedIn()` in PayTest builds an inited host and puts "payer01"/"Secret99" into `server.accounts`. It then opens the login screen through `UserActivity`, types into `huo_sdk_et_loginAccount` and `huo_sdk_et_login_pwd`, ticks `cb_agreement`, clicks `huo_sdk_btn_login_submit` and awaits "登录成功". FloatMenuTest already has a static `loggedIn(server, account)` that does these steps as well and returns the `MainActivity` host. LoginTest and AccountTest repeat the same type/tick/click block as well. So the login steps live in at least four places.

I am pulling the type/tick/click block into a shared host helper that takes the screen, account and password. The login, account and float-menu tests can then call it, and PayTest's `loggedIn()` collapses to `host = FloatMenuTest.loggedIn(server, "payer01")`. Reusing FloatMenuTest's method rather than keeping a private copy means one place to fix when the login view changes. The `UserActivity` import in PayTest then goes away. One difference needs checking. FloatMenuTest's version also idles the main looper for 600 ms after login succeeds, which the old PayTest code did not. I expect that to be harmless for the pay tests, probably even steadier, but each pay test should still pass with it. FloatMenuTest's method is package-private static, so PayTest must share its package. Probably it does, but I should confirm.

The second repeated pattern is `click(window.getDecorView(), button)`, then `await(() -> heard("支付") != null)`, then `heard("支付")` inside an assertion. I am adding two small private helpers. One awaits and returns the "支付" message. The other clicks the given button on a `Window` and returns that message. Taking a `Window` lets the same helper serve both activities and the QR `QrcodeDialog`, since both expose `getWindow()`. The web-page tests call `page.payResult(...)`, and the resume test calls `page.pause().resume()`. The empty-price and failed-preorder tests trigger payment without a click. All of these use the await-only helper.

Where a test used to check `lastPost()` fields before asserting the result message, the result assertion now comes first. Examples are the voucher test with `gm_type` "3" and `gm_id` "8", the credit-pay test with `payway`/`csi_id`, and the `HuoPayActivityNew` test. The order does not change behaviour. The old code already awaited the "支付" message before reading `lastPost()`, so the post was sent by then either way. The empty-price test still checks `heard(CommodityPriceCannotBeEmpty)` separately after the pay result. That part stays unchanged.

An unrelated cleanup travels with this. `AdsListener` gets default no-op methods, so `UnionChannelAdapter` can register an empty anonymous listener instead of six empty overrides. That only shortens code; no behaviour changes.

No new test is needed, because this is a refactor of test code. The existing assertions must hold exactly as before. They cover the same result strings, such as "支付失败 -1 未支付 6.0", "支付失败 1016 order closed 6.0", and the `paid(...)` success strings with their amounts. The same request checks also hold, for example that "/v9/order/query " or "/v9/pay/preorder " are absent where expected. Running the login, account, float-menu and pay suites after the change shows whether the shared helpers and the extra idle time behave.